Screens in the app set the empty/placeholder view's state with bare integers such as 4, 9 and 7. Reading them, you can't tell which state means "hide", "no content" or "search hint" without opening the widget. The video list fragment and the other list screens should express these states by name, so the code says what it means and is less likely to use the wrong state, with no change in behaviour.

In the video list fragment, handleVideoNewsList first calls emptyView.setErrorType(4) to hide the placeholder once a response arrives. After adding items, if the adapter is empty, it sets 9 when there is no keyword and 7 when a search returned nothing. The comment repeats those magic numbers. EmptyLayout already names these states, and the sibling screens use the same literals that HIDE_LAYOUT, NO_CONTENT, SEARCH_HINT, NETWORK_LOADING and NETWORK_ERROR stand for: 4, 9, 7, 2 and 1. So I'll import EmptyLayout and swap each literal for its constant. I'll also rewrite the comment to use the names instead of the numbers. I'm keeping the existing constants rather than introducing an enum or a new setter, because that would spread far beyond this cleanup.

The mapping needs care: 4 is HIDE_LAYOUT, 9 is NO_CONTENT, 7 is SEARCH_HINT. That matches the same keyword/searchKey pattern in LiveFragment. Behaviour must stay identical. The keyword check, the ordering (hide first, then possibly show empty), and the paging handling around pageNo and no-more don't change. Other screens get the same treatment, including the loading and error states. I should probably grep for any remaining literal setErrorType calls, and check that each file already imports EmptyLayout or gains the import.

A test, if any, would pin down three cases: an empty response with a blank keyword shows NO_CONTENT, one with a keyword shows SEARCH_HINT, and a non-empty one shows HIDE_LAYOUT.